The request classes keep their Sequence in a field named `context`. That reads like an Android Context even though it holds a Sequence. Please rename that public field on BaseRequest to `sequence`. Do the same in the related request holders so that callers and subclasses see a clear, consistent name.

BaseRequest exposes a public `Sequence context` field. Subclasses are documented to fill it in their constructors, and `create()` dereferences it twice. It goes into the new PinSession, and `getScreen().getActivity()` is called on it to reach the FragmentActivity behind the EncryptedPreferences. In Android code the name `context` suggests android.content.Context, which misleads anyone reading `context.getScreen()`. RequestFactory and RequestData have the same mismatch: each takes a constructor parameter called `sequence` and stores it in a field called `context`.

This is a plain rename and nothing about behaviour changes. BaseRequest's field is public, so every subclass that assigns `context` has to switch to `sequence`. So does any caller that reads the same field on RequestData, such as ChangePINSequence reading `compareData.context`. I'll search the project for the remaining `.context` accesses on these types. The class comment must change with the field, because it names the field and warns that it must be set before `create()`. The compiler should catch any access I miss. Existing tests of `create()` and of the compare step only need to still compile and pass with the new field name.